Tests across the suite that tap something in the dialog shown last each spell out the whole Robolectric lookup inline, ShadowDialog.getLatestDialog().getWindow().getDecorView(). Every screen test repeats it. Any change to how the latest dialog is found means editing dozens of call sites. One shared way to get that dialog's view is wanted.

Right now MyColleagueActivityTest confirms the colleague removal by clicking "确定" in the view it reaches through ShadowDialog.getLatestDialog().getWindow().getDecorView(). It imports ShadowDialog only for that one call. The same chain shows up in SettingActivityTest, SeekCarTest.pick, LiveApplyActivityTest, CommunityTest, CanPlayTest, OrderActivityTest, FactoryCarTest, CustomerTest and more. All of these extend ScreenTest, or ImScreenTest, which probably extends it. So the natural home is a protected dialogView() on ScreenTest that returns the latest dialog's decor view. Each call site then becomes clickText(dialogView(), ...).

I could give each test its own private helper, as SeekCarTest.pick and CanPlayTest.pick partly do already. That would still leave the lookup copied from class to class, so one base-class method is better. After each call site changes, the ShadowDialog import goes from every file that no longer uses it, this one included. CanPlayTest may still need its import, and that needs a look. The behaviour stays the same: the existing assertions, like the DELETE request to removeUser/1005 and the item count dropping to 1, still check the flow.